Callers of the radio room background picker cannot say whether they want a round crop window. Code that configures the helper the same way it sets the maximum width therefore has nothing to call. Callers need a way to set that preference. For now it may still produce a rectangular crop, because the crop screen offers only that shape.

RadioRoomBgUpdateHelper extends ImagePicker. Today it holds only maxWidth and maxHeight (both 1280), which bound the cropped output, and it exposes setters such as setMaxWidth. There is no notion of crop shape. Probably some caller wants to ask for a circular window, as other pickers in the app might do. I'll add a boolean circleCrop field that defaults to false and a setCircleCrop setter next to setMaxWidth. That way existing callers behave as before.

I won't try to make the crop round. The crop screen only has a rectangular window, so the field just records the request. Its comment will say plainly that a round request still crops a rectangle, so nobody expects a circle. I still need to check where the crop builder is configured, in case the flag should be passed along there later. A test should pin down that the default is false and that setting it does not change the cropped output or its size bounds.